Several activities, including the rates chooser, call opaque short-named methods to turn on the action-bar Up button, reach the fragment manager and show dialogs, and their "is this activity gone?" guard uses a name that reads like the framework's own destroyed check. The code is hard to read and review. These screens should use the standard, descriptive support-library calls with unchanged behaviour.

In this activity, redirectIfNeeded calls h().a(true) to turn on the Up arrow before the adapter is set and loadRates runs. showEditDialog shows the ChooseRatesFragment through .a(e(), "dialog"). showError, showRates and refreshList all skip their work when the isDestroyed field is set. The short names hide what happens. From the other activities, where e().a().a(id, fragment).b() is plainly a fragment transaction add and commit, h() is probably the support action bar and e() the support fragment manager. I am rewriting them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and .show(getSupportFragmentManager(), "dialog"). The guard becomes `destroyed`, which stops the field from looking like Activity.isDestroyed().

Leaving the field name alone is not enough, because the clash with the framework method is confusing. The rename has to happen in BaseActivity, where the field is probably declared and set in onDestroy; I still need to check that. Every subclass that reads it has to change at the same time, including EditAccountActivity and the others. The same call-site renames apply in NewBudgetItemActivity, AddIncomeActivity and the report activities, and in NewBudgetItemActivity and AddIncomeActivity fragment.i() and fragment.a(intent, code) become getActivity() and startActivityForResult.

Behaviour must not change. The Up button is still enabled before loading. showRates still appends rows without clearing. Dialogs still use the "dialog" tag. A test should confirm that UI callbacks arriving after onDestroy are still ignored, and that the edit dialog appears under that tag.